In the Nexon SN dialog, if the auth plugin is neither Google nor Facebook, the progress dialog stays on screen forever because no listener callback arrives to take it down. The user is stuck. For unsupported plugins, the spinner should be removed and the dialog left usable.

The method calls showProgressDialog() and then branches on the plugin type. NPGoogleSignIn and NPFacebook each get signIn(getActivity(), authListener), and their listener callback probably handles the dismissal later. The else branch only writes an NXLog.debug message naming the service. Nothing in that branch closes the progress dialog, and no callback will come to do it. The existing comment even says the dialog stays up. The fix is to call dismissProgressDialog() in the else branch, next to the debug log, and to update the comment.

I could move showProgressDialog() into the two supported branches instead. That would repeat the call in both places, though, and change when the spinner appears. Dismissing in the fallback path is the smaller change. It is still true that no listener callback fires in this path, so callers see no new behaviour apart from the spinner going away.

A test should use a plugin that is not Google or Facebook. It should check that the progress dialog is dismissed and that authListener is never invoked.